The public startCSwiper method on CSwiperController names its integer parameters encryptionType and pinLength. What they actually carry is the number of working keys and the length of each key in bytes. A comment inside the method even has to explain that "encryptionType also serves as the required number of working keys."

Callers reading the signature or IDE hints will pass the wrong values. The same values are also passed down through the swiper controller, the audio worker and the packet builder under different misleading names.

The parameters should be named for what they mean, consistently along the whole path, with no change in behaviour.

Today startCSwiper takes an amount, encryptionType, pinLength and the curKeys/kcvs arrays. When encryptionType is greater than zero, it requires both arrays to be non-null and to have exactly encryptionType entries. Each key string must be 2 × pinLength characters long, and 16, 32 or 48 characters overall. The method then hands everything to core.enableSwipeWithWkAndAmount.

Down the chain the same two integers pick up other names:
- currencyCode/terminalCapability in enableSwipeWithWkAndAmount
- argument1/argument2 in startCommandWithArgs
- index/length, stored as amountIndex/amountLength, in AudioCommandWorker
- apiVersion/mkSlotIndex in CommandPacketBuilder.buildSwipeWithWkCommand

None of these describe the data. The confusion comes purely from naming, and the validation already treats the values as a key count and a key byte length.

I'll rename the public parameters to numOfKeys and keyLength and update the error text and comments to match. The exception message already says "numOfKeys=", so that fits. I'll carry the same names, plus workingKeys/kcvs for the arrays, through SwiperController, AudioCommandWorker and CommandPacketBuilder. Renaming only the public method would leave the next reader decoding apiVersion in the builder, so every layer changes.

I'm also aligning the enableSwipeWithWk and setAllinpayMasterKey parameter names and their stale comments. The enableSwipeWithWk call site still passes a fixed 16 as the second value. Java parameter names don't affect binary compatibility, so existing callers keep compiling unchanged. Some javadoc above startCSwiper probably still describes the old names and needs a look.

Since nothing should change in behaviour, tests should lock in the existing validation:
- null arrays when numOfKeys is greater than zero throw "Missing working keys"
- a count mismatch throws
- a key whose hex length isn't twice keyLength throws
- keyLength values other than 8, 16 or 24 are rejected once keys are checked
- numOfKeys of zero or less skips the array checks but still reaches the core

A packet-level test on buildSwipeWithWkCommand output for known inputs would confirm the frame bytes are identical.